Every getSharedPreferences call across the menus, grids, adapters and test helper passes a bare 0 as the mode. That hides intent and invites someone to reach for another mode by mistake. Each call should say outright that the preferences are private, with stored progress and settings unchanged.

Right now the new-game handler in TreasureHuntMenuActivity opens SHARED_PREFS_NAME with mode 0, then clears and commits. The level menu does the same for the SoundSetting save and the max_level reads. Grid, GridRoom and both image adapters open TreasureHuntMenuActivity.PREFERENCE with 0 too, and so does the prefs() helper in ScreenTestBase. 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The literal is just opaque.

I'll swap each literal for Context.MODE_PRIVATE and import android.content.Context wherever it is missing. I'm choosing the named constant over wrapping access in a shared helper, because a helper would touch more code for no behavioural gain. Names, keys and commit() calls stay exactly as they are, so existing data still loads. The ScreenTestBase helper should use the same constant so tests read the same store. The existing screen tests should keep passing unchanged. It's worth a glance for any remaining bare-0 calls I might have missed.